The test suite for people-related flows checks following, profiles and the Me page. It has nothing that exercises blocking. The flow is: block someone from their profile through the more menu, confirm it, see the follow relation between the two users go away, find them in Settings under blocked users, and unblock them there. This flow has a confirmation step, and it touches follower counts. If it breaks nobody notices until a user does. An end-to-end test is wanted that walks the whole round trip, including backing out of the confirmation, against the real screens.

The test class already has helpers for registering users, making one user follow another, opening an activity with an intent, following a started activity, checking what a view shows, reading dialog text, and counting followers. It does not yet have a way to press a button inside the most recent dialog. The block flow goes through an action sheet and then a confirmation dialog, so I need one. I'll add a small private helper, choose, that idles the main looper and finds the view with the given title in ShadowDialog.getLatestDialog()'s decor view. It clicks that view and idles again. One helper covers both the action sheet and the confirmation, which keeps the test readable.

The scenario: Ann and Bob register, Ann follows Bob, and Ann is the signed-in user. I open MeActivity with Bob's user_id, tap cma_more_imageview and pick "Block This User". The first pass checks that the confirmation text starts with "Block this user?" and then cancels. After cancelling, the page must not be finishing and Bob must still have one follower. That pins down that cancel really does nothing. The second pass confirms with "Block". Blocking is probably asynchronous, so I wait with idleUntil until the page finishes. Then I assert Bob's follower count is 0, so the block removed the follow relation.

For the unblock half I open Ann's own MeActivity and tap cma_settings_imageview to reach SettingsActivity. From there, as_blocked_users_textview leads to BlockedUsersActivity, and I check that the row name cbu_name_textview shows "Bob". Tapping the first child of abu_main_recyclerview should ask "Are you sure to unblock this user?". I compare that text exactly, since it's a full sentence. After "Unblock", I wait until the adapter's item count reaches zero instead of checking right away, because the removal probably also goes through the network layer.

I need imports for RecyclerView, SettingsActivity and BlockedUsersActivity. The view IDs and dialog titles have to match the existing layouts and strings; that still needs a look when I run it. No production code should need to change for this.